Plain text is drawn through a different wrapper in each screen: TextRenderer.text here, and Texts.text, TextViews.text, ActionButton.text or AlertDialogHelpers.text elsewhere. All take the same long parameter list. Text should go through one shared entry point, so the calls look alike and any change to text drawing is made once.

In ActionBundler, the title is drawn by calling TextRenderer.text. The call passes the title, no modifier, the theme's secondaryText colour, a long run of defaults, the body typography style, the composer, the masked dirty flags and the default mask 131066. Other screens do the same thing, some under this same class name and others under a different one. Nothing in the call is specific to this screen. The only problem is the scattered helper names, which make the calls hard to find and keep in step.

I point this call at TextKt.Text and leave every argument and its order unchanged, so the default masks and dirty flags still line up. That is why I only change the target and don't rework the parameters. The other callers need the same swap. Once none of them use the old helpers, those helpers can probably be removed, but that still needs a check. A test should pin that the title still renders in the secondaryText colour with the body style.